Loading a resource XML file (for example the colors file) from a resource store opens a file stream that is never closed. Repeated loads leak file handles. The reader should always be released once parsing ends, whether parsing succeeds or throws.

When the `<resourceType>.xml` file exists under the store path, the loader builds an `XmlPullParser` and hands `setInput` a fresh `InputStreamReader` wrapped around a `FileInputStream`. Nothing keeps a reference to that reader, so nothing can close it. It stays open until garbage collection, and if parsing throws partway through it is simply abandoned. Because the code already sits inside a `try` block, the cleanest fix is to turn that block into a try-with-resources that declares the reader, then pass the variable to `setInput`. A manual `finally` with a null check would do the same job but is noisier.

The existing catch clauses stay as they are. They still need a look: they probably need to cover the `IOException` that an implicit close can throw, and that exception may well already be caught. Opening the stream now happens inside the `try`, so a missing or unreadable file is handled by those same catches. The parse loop is unchanged. A test should load a resource file and check that the parsed map is the same as before, and that the file can be deleted or reopened afterward.